In the detail screen's right-button handler, the local variables use vague names like menu2 and f2. They hide the fact that one is a fragment class name and the other is the channel list fragment. Rename them so the code reads clearly, with no change in behaviour.

When R.id.right is clicked, the handler takes the class name of ChannelFragment and instantiates it. It gives the fragment a Bundle with "intent_key_from_second" set to true and puts it into R.id.slidingmenu2 with replace. It then commits and calls executePendingTransactions so the fragment is attached at once. The logic is fine, but menu2 and f2 say little. menu2 holds a fragment class name, not a menu, and f2 only mirrors the container id. I'm renaming them to fragmentName and channelList. fragmentName matches the parameter name BaseActivity uses for the same idea in its helper, and channelList says what the fragment is.

Routing this through that helper is possible in principle, but it takes an int argument, not the boolean this screen passes. This activity also extends BaseSlidingFragmentActivity, so I'm keeping it to a rename. Nothing outside this method refers to these locals. The code compiling and the second sliding menu still opening the channel list are the only checks needed.